The forgot-password flow has no end-to-end test. Nothing checks that a user who resets a forgotten password with the emailed code can then sign in with the new password and reach Home. Without that, a broken reset flow could go unnoticed.

The sign-in job tests already drive the app through `StartApp.Session` against a test backend. They seed accounts with `account(...)`, issue `step` commands and assert on `session.screen()`. The nearby test checks that a verified user lands on Home and not on "Verify your email". The forgot-password path has no test. I want one that goes through the whole journey the way a user does, not one that calls the backend reset directly, because the risk is in how the screens connect.

The test seeds an account, clicks "Forgot password?" and requests a code. It reads the code with `backend.lastCode`, so it doesn't hard-code one. It fills in the new password and the confirmation, updates, returns to login and signs in with the new password. The button labels and field names have to match the UI exactly, and that still needs a check. The assertion pins down that we end on Home and not on the "Welcome back!" login screen, so a reset that silently fails can't pass.